When a user pulls to load more results in the street/scenic search screen while a search is still running, the request is dropped but the page counter still moves forward, so later loads skip pages. A refresh during a running search can also reset the page counter without sending anything. The page should only change when a request actually goes out, so paging stays in step with results.

Right now `onLoadMore` does `pageIndex++` before calling `searchScenic(true)`, and `onRefresh` plus the `!loadMore` branch reset `pageIndex` to 0 up front. The `isSearching` guard only runs after the keyword is read and the login check is done. So any call that bails out still leaves its page change behind. That covers the in-flight guard and the `requireLogin()` return. A dropped load-more skips a page for good. A dropped refresh zeroes the counter while an earlier request's results are still on the way. A dropped fresh search also calls `showLoading()` with no request behind it.

I'll move the `isSearching` check to the top of `searchScenic`, before `showLoading`. I'll remove the page changes from `onRefresh` and `onLoadMore`. Then I set `pageIndex` in one place, right after `isSearching = true`: the next page for load-more, 0 otherwise. That way every early return leaves the page untouched. I could have left the increments in the callbacks and rolled them back on each return, but that is easy to miss when a new return is added later. A test should fire load-more while a search is in flight, check that `pageIndex` is unchanged, then check that the next load-more asks for the next page. It should also check that a refresh during a search neither resets the page nor shows the loading dialog.